The delivery-driver orders screen no longer builds. Its list setup passes click handlers to the orders adapter under argument names the adapter's constructor does not declare. Also, the screen's export, filtering, refresh and status-message logic is being moved into, or exercised from, other files in the same module. Those files cannot reach the screen's state, views and helpers because everything is private. The screen needs to compile again and to expose that state to the rest of the module, with unchanged behaviour for drivers. The restaurant orders and order-status screens need the same treatment.

Right now PedidosDomiciliarioActivity keeps all of its state private. That covers the views textTitulo and btnExportarExcel, domiciliarioId, the pedidosAdapter, the todayOnly and loading flags, currentPedidos, activityActive, TAG and EXPORT_URL. Its helpers are private too: refreshPedidos, applyCurrentFilter, showConnectionError, showNoPedidosMessage, filterPedidosHoy, showExcelReady and showLoading. Nothing outside the class can read or drive any of it. Separately, setupRecyclerView builds PedidosDomiciliarioAdapter with named arguments onAceptarPedido, onIniciarEntrega, onMarcarLlegando, onMarcarEntregado, onVerDetalles, onLlamarCliente and onWhatsappCliente. The adapter expects onAceptarClick, onIniciarEntregaClick, onLlegandoClick, onEntregadoClick, onDetallesClick, onLlamarClick and onWhatsAppClick, so the call does not resolve and the file fails to compile.

The fix for the build break is mechanical. I rename each named argument to the adapter's parameter name and keep the same lambda: acceptPedido, startDelivery, markArriving, markDelivered, showPedidoDetails, and dialPhone/openWhatsApp on clienteTelefono. I must keep each handler paired with the right action. Using positional arguments would also compile, but a silent swap of, say, "llegando" and "entregado" is exactly the mistake named arguments guard against, so I keep them named. EstadoTurnoActivity has the same mismatch against PedidosUsuarioAdapter and gets the same rename.

For access, I widen the members that code elsewhere in the module needs from private to internal. I considered making them public, or moving the logic into a separate class or ViewModel that the activity owns. Public leaks the members beyond the module for no reason. A full extraction would be a much larger refactor of lifecycle and coroutine handling. Internal is the narrowest change that lets same-module files and unit tests reach these members. I leave private everything nobody needs: recyclerPedidos, progressBar, the other buttons, userData, fusedLocationClient, the handler and scope, autoRefreshRunnable and LOCATION_PERMISSION_REQUEST. PedidosRestauranteActivity gets the matching treatment for its loading flag, lists, filters and retry fields.

There are edge cases now that these members are reachable from outside. lateinit fields such as textTitulo, btnExportarExcel and pedidosAdapter throw if touched before onCreate has set them up, so outside callers must only run after that point. refreshPedidos returns early while loading is true, and external callers should rely on that guard rather than flipping loading themselves. showLoading wraps its view updates in runOnUiThread, so it is safe to call off the main thread. showExcelReady and the message helpers write views directly with no such wrapper, so they must be called on the main thread. activityActive still gates the auto-refresh, and code outside the class that writes it can stop refreshing, so it should probably only be read from outside.

Beyond this file, whatever extension or helper files use these members must compile against the new visibility. I also still need to check whether other call sites of the two adapters use the old argument names. MainActivity exposes its binding-backed views as plain properties in the same spirit.

Tests should pin down a few things. First, that the screen builds and each adapter callback reaches the intended action. Second, that filterPedidosHoy keeps only orders dated with today's yyyy-MM-dd. Third, that showNoPedidosMessage says "hoy" when todayOnly is true and "históricos" otherwise. Fourth, that refreshPedidos does nothing while loading is already true. Last, that showLoading(true) disables btnExportarExcel and showLoading(false) enables it again.